A gateway config object says it is Serializable, but serializing one fails as soon as it holds any devices, scenes, labels, panels or control entries. The beans nested inside it, and the beans nested inside those, are not serializable, so Java serialization fails partway through. Any path that relies on the config being Serializable breaks for real data and only works when everything is empty. Every nested bean, at every depth, should serialize, so that a fully populated config survives a round trip with all its fields intact.

GatewayJsonBean implements Serializable, but each of its public static nested classes is declared without it. That covers GWListBean, LightListBean, SceneListBean, LabelListBean, CurtainMotorListBean, RelayUTListBean, RelaySWListBean, PanelListBean, SceneSWListBean, AwakeCtrlListBean and SleepCtrlListBean. Several of these nest further beans: SceneSettingBean with its StateBean inside SceneListBean, AISettingBean with its TimeListBean inside PanelListBean, and ControlSettingBean with its ParamsBean inside SceneSWListBean. The outer marker only promises serializability. When ObjectOutputStream reaches an element of one of these types inside a list, it throws NotSerializableException. An empty config gets through, and that is probably why nobody has noticed.

The fix is to mark every one of these classes Serializable. Each is a static nested class, so it holds no hidden reference to an enclosing instance, and marking the inner class does not drag the outer one along. Their fields, as far as I can read them, are ints, Strings, Lists and other beans from this file. Those are all serializable once the beans are, provided the List instances at runtime are ordinary serializable collections. That depends on whatever fills the bean, probably a JSON parser, so it still needs a look. Some comments mention a map on the device beans, and if that field exists I need to check its runtime type too.

I considered the other routes. Parcelable would need a writeToParcel, a CREATOR and a constructor for every one of seventeen classes, and these classes already repeat fields across near-identical shapes. That is a lot of hand-written code that goes stale whenever a field is added. Marking fields transient would let serialization succeed only by dropping the data. Externalizable has the same per-class upkeep problem. The marker interface keeps the contract that the outer class already advertises and costs nothing per field.

I am not adding explicit serialVersionUID values. The outer class is already serializable without one, and matching that is the smallest consistent step. The catch is that a stored serialized form will not survive a later change to any of these classes. If anything persists these objects instead of only passing them in memory, that is worth revisiting. StateBean's package-access fields make no difference here, because default serialization handles any access level. Its quirks stay exactly as they are: the String mId on SceneSettingBean, and the ints that read 0 when absent.

Nothing else in this file needs to change, and no callers need to change either. Any code that currently avoids serializing the config, or copies it field by field to work around the failure, could be simplified later. I would still look for such code rather than assume it exists.

A test should build a GatewayJsonBean with at least one element in every list. It should fill the deep chains all the way down: SceneListBean to SceneSettingBean to StateBean, PanelListBean to AISettingBean to TimeListBean, and SceneSWListBean to ControlSettingBean to ParamsBean. It then writes the bean through ObjectOutputStream, reads it back, and asserts that representative fields at each level match, including the String mId, the ctrlTarget strings and the time entries. A second case should build the bean through the same parser the app uses, so the test covers the actual runtime collection types and not just ones the test constructed by hand.